The rotating splash sprite doesn't compile against the shared sprite base class the other sprites and the gameplay scene now use. It still reads and writes its own position fields, sets its own removal flag and exposes a differently named draw method. It should use the base class's position fields, removal flag and render method, with its movement, drawing and off-screen removal behaving exactly as before.

RotatingSprite works out its position each update from originX, originY, angle and age, speeds up while velocity is below 15, and flags itself for removal once it goes above the top of the screen or fully past either side, using half of frameWidths[kind]. It does this through fields named x, y and removed and a draw method. The common Sprite base declares posX, posY and remove and an empty render(Graphics). WeaponSprite, OneShotSprite, LoopSprite and EffectSprite are being moved onto those names in the same pass, so this class has to follow. If it doesn't, it won't compile, and a scene that calls render would get the base's empty version.

I'm keeping this a pure rename: same formulas, same bounds, same HCENTER | BOTTOM anchor. The class's own velocity field is a growth rate for age, not a screen velocity, so I leave it alone rather than mapping it onto velX or velocityX. The class has no getRight, so the base version mirrors getLeft about posX, which still gives the correct right edge. A test should check that posX and posY follow the angle and age math, and that remove becomes true once the sprite crosses the top or either side.